If the screen rotates while a video is still buffering, the activity is destroyed while its "buffering" progress dialog is still showing, and nothing closes it. The dialog leaks with the dead window. Any activity teardown before playback is prepared should close that dialog cleanly.

The activity shows a progress dialog that cannot be cancelled. The only thing that dismisses it is the OnPreparedListener on myVideoView, which closes it and starts playback. If the activity goes away before the player is prepared, as it does on rotation during buffering, that callback never runs for this instance. The dialog stays attached to a window that no longer exists and leaks. The restored instance builds its own dialog, and the seekTo in onRestoreInstanceState still sets the position before the prepared callback reads it.

The fix is to override onDestroy, call progressDialog.dismiss(), and then call super. Dismissing a dialog that is not showing is probably harmless, so the normal path where onPrepared already closed it needs no guard. I also update the comment so onDestroy is named as the second place that dismisses the dialog. The test should grab the buffering dialog after setup, then save state, pause, stop and destroy. It should assert the dialog is no longer showing, then check that the restored position is sought and playback stays paused.